The code that sends user and group properties to Amplitude is hard to follow. It calls classes with unclear short names and repeats, by hand, the client's own checks and its internal "$identify" send call. It should use the normal public Amplitude identify API so the code is readable and easy to maintain. Which properties are sent must not change.

Right now the code builds an identify object through the class `o` and its method `a`. For "user" and "group" it adds only the parts whose `hasUserData()` or `hasGroupData()` is true. It then gets a client with `a_2.a()` and takes a timestamp. If the payload is empty it stops. Otherwise it asks `client.a("identify()")` and, if that passes, calls `client.b("$identify", …)` with the payload as user properties. All of this copies what the library's `identify()` already does, and the names hide what is going on. Related call sites in the activities and in `AnalyticsTracker` are getting the same treatment, so I want this file to match them.

My plan is to build an `Identify`, call `set` for each part that has data, and pass it to `Amplitude.getInstance().identify(id)`. The library then does the validation, takes the timestamp and sends "$identify". One case to check is the one where neither part has data. The library's identify probably drops an empty payload on its own, but I still need to confirm that, because the existing comment says an empty payload is skipped without any log line. A test should pin down two things: with no data, nothing is sent; with data, only the populated keys are set.